The currency list adapter no longer fits the code around it. It calls members that the current currency item, formatting helper, currency info tables and RecyclerView base classes do not offer. Several of its overrides and calls also carry short, unclear names that do not match what the list framework expects, so the adapter cannot build or bind rows. The currency list should work again. Each row should show the entered amount converted into that currency with its symbol, name and flag. Tapping a row should report its position to the listening fragment so that currency becomes the base.

Right now `CurrencyAdapter` compares the selected currency with each row by `getId()` and builds the conversion factor from `getRate()` and `getInverse()`. It formats with `AppUtils.numberFormat()` and loads images from `CurrencyInfo.images`. Its row binding is `bindItem`, holder creation is an override named `r`, the holder extends `RecyclerView.d0_2`, and the click handler passes `j()` to the listener. I can't tell what those short names refer to. None of them match the current `CurrencyItem` accessors, the `AppUtils` and `CurrencyInfo` members, the `CursorRecyclerAdapter` hooks, or the RecyclerView API. So the class is out of step with everything it depends on.

The fix is to point each call at the API that exists now rather than add shims that keep the old names alive. `convertAmount` should compare by `getCode()`. It should multiply the selected currency's `getToBaseFactor()` by the row's `getFromBaseFactor()`, which keeps the same "via base currency" BigDecimal calculation. The overrides become `bindView` and `onCreateViewHolder` so the base adapter actually dispatches to them. The holder extends `RecyclerView.ViewHolder`, and the click uses `getAdapterPosition()`. Formatting goes through `AppUtils.getNumberFormat()` and the image through `CurrencyInfo.flags`. I still need to check that `getCode()` returns a primitive, because `!=` on a boxed or string code would compare references. I also need to check that the `CurrencyItem` constructor's third and fourth arguments (amount/rate and rate/amount) land in the to-base and from-base factors the way the conversion assumes.

The callers have to move with this. `CurrencyListFragment` now imports `CurrencyAdapter.UnitViewHolder.CurrencySelectionListener` and implements `onItemClick(int)`, which matches what the holder invokes. Its other renamed references (the `app.currency` database, repository and cursor task, `fetchRates`, `addListener`, `AppFonts.defaultFont`) need to line up as well. One edge case is that `getAdapterPosition()` can return `NO_POSITION` during layout changes. The fragment's `getCursorAt` should probably be checked for that.

A test should pin down a few things. Rows show the amount converted with the row's symbol appended. When the row's code equals the selected currency's, the amount passes through unchanged. Tapping a row calls `onItemClick` with that row's adapter position.